Several adapters and listeners import androidx ContextCompat under made-up aliases such as ContextColorCompat and DrawableHelper. The aliases hide which library class is in use, are inconsistent from file to file, and make the code harder to search and read. Every file should refer to ContextCompat by its real name, with no change in behaviour.

In AllWinnerLeaderBoardAdapter, ContextCompat is imported as ContextColorCompat. It is used twice, in two branches of the row binding, to call getColor for the mainContainer backgroundTintList, with R.color.white_20 in one branch and R.color.white in the other. Other files use the same alias: GiftSpinnerListener, PpLeaderboardAdapter and ContestAdapter, which calls getColorStateList. FragmentObserver uses a second alias, DrawableHelper, for getDrawable. Only the name differs, since each alias points to the same androidx class. A reader cannot tell that, and searching for ContextCompat misses these call sites.

The fix is to import ContextCompat directly and call it by that name everywhere the alias appeared. I am not adding a wrapper helper, because that would only put back the indirection this cleanup removes. Each file needs its import and every alias use changed together, or it stops compiling. I should also check that no file in the package already has a separate ContextCompat import or a local name that would clash. No new test is needed. A successful build plus the existing UI behaviour (same colours and drawables) is enough to confirm nothing changed.